The splash screen's 2-second wait is started in two places: once at creation and again on every resume, which cancels and restarts it. The timing is hard to follow. The wait should start only when the screen becomes visible, stop when it is paused, and restart from the full delay on return.

Today the creation code both builds `splashTask` and posts it on `splashView` with a 2000 ms delay. `onResume`, which runs right after, then removes that callback and posts it again. The net effect is a single pending run, but the first post is wasted work. The removal in `onResume` exists only to undo it. I want one owner for the timer: creation just builds the runnable and stores it, and `onResume` is the only place that posts it.

Once creation no longer posts, `onResume` can post without first removing the callback, as long as `onPause` removes it. That is what the comment says a pause does, but I still need to confirm `onPause` actually calls `removeCallbacks` on `splashTask`. Otherwise a pause and resume would queue it twice and call `startGame` twice. After the runnable fires it sets `splashTask` to null, so a later resume posts nothing. A test should check that `startGame` runs once, 2000 ms after the latest resume. It should also check that a pause before then delays it, and that nothing runs again after it has fired.